The generated-style binding classes do not name their static view-id map the same way. Here it is the public `viewIds`, while sibling bindings are moving to an `s`-prefixed static name. The constructor also calls `mapBindings` through its fully qualified `androidx.databinding.ViewDataBinding` path, even though the class inherits it. I want this binding to follow the same naming and call style as the other binding classes, so the set reads uniformly and is easier to keep consistent. Runtime behaviour must stay exactly the same.

Right now `AddCategoryMiddleBinding` keeps a public static `SparseIntArray` called `viewIds`. It maps five ids, `add_category_middle_top` through `add_category_middle_liner`, to slots 1–5. The public constructor passes the map to `androidx.databinding.ViewDataBinding.mapBindings` with a slot count of 6, and slot 0 is cast to the `NestedScrollView` root. The sibling bindings are being moved to an `s`-prefixed static field. `FocusBinding` uses `sViewIds`, and the web-view and series bindings use `sViewsWithIds`. They also call the inherited `mapBindings` directly. This class is the odd one out, and the goal is consistency rather than any change in behaviour.

I am renaming the field to `sViewIds`, matching `FocusBinding`, the closest sibling in shape, which also initialises the map inline. I am also dropping the qualified call in favour of plain `mapBindings`. That resolves to the same inherited static method, so the mapping is unchanged. The slot numbers, the count of 6, the casts and the constructor order all stay as they are: `setTag(null)` on `scrollView`, then `setRootTag`, then `invalidateAll`. I am rewording the nearby comments to match the sibling classes, which refer to those methods by short labels. The comment on the six slots now names `sViewIds`.

The field is public, so anything else in the project that still reads `AddCategoryMiddleBinding.viewIds` would stop compiling. I still need to search for such references. A test should confirm two things after the rename. First, each of the five ids still lands in the same slot. Second, inflating the layout yields a binding whose root is the `NestedScrollView` and that has pending bindings until they are executed.